The picture-editing test covers cropping, black-and-white and saving, but nothing checks the editor's bottom controls. The crop, black-and-white and corners buttons could be laid out at zero size, or the corner-radius slider could fail to appear, and the test would still pass. The test should check three things. All three buttons have a real size. The corner slider is hidden at first and appears when the corners button is tapped, taking the crop button's place. Tapping the corners label hides the slider again.

EditPictureTest gives the editor a 120×80 red bitmap through setOriginalBitmap. It then clicks ucrop_ucrop and follows the crop intent through to black-and-white and saving. Every step goes through performClick, and that works even on a view that is invisible or laid out with no width or height. So a broken layout in the bottom bar would go unnoticed. The sibling tests are getting the same treatment: the wallpaper detail test now checks that desk_wall_paper is hidden until Set is tapped, and the answer-book test checks sizes and visibility.

Before the crop flow starts, I check that ucrop_ucrop, ucrop_mono and ucrop_radius each have a width and height greater than zero. Next I take radius_seekbar and assert that isShown is false. After clicking ucrop_radius, it should be shown and ucrop_ucrop should not be. That probably means the button row gives way to the slider panel. Clicking tv_radius should hide the slider again. I use isShown rather than getVisibility, because it also accounts for hidden parent panels. That matters if the slider sits in a container that gets toggled.

The crop flow runs after the slider is closed again. The crop button has to be back in its normal state for that part to still hold. The class comment needs updating to mention the corners check. View and assertFalse need importing. The sizes only mean something if the editor has actually been laid out. If the buttons report zero size, I'll check how the activity is built before blaming the layout.